The app keeps its "is someone signed in" state in a global static field named `nightMode`. Login, registration, password change and logout all flip it, and every login gate reads it: publishing, check-in, private messages, reply actions, forum joining, gift hints and the header's login/user view. The name suggests a display theme, so anyone reading or testing this code is misled about what it does. The flag needs a name that says it tracks sign-in state, used everywhere it is read or written, including the tests, with no change in behaviour.

Right now `AppConfig.nightMode` works purely as a session flag. `LoginResponseCallback`, `RegisterResponseCallback` and `UpdateMimaResponseCallback` set it to true on success. `UserInfoFragment` sets it to false on logout, next to clearing `sessionToken` and `currentUser`. Gates such as `PublishClickListener`, `MoreClickListener`, `ReplayActionListener`, `ForumInfoItemActionListener`, `MsgPrivateDetailActivity` and `performCheckin` send the user to login or proceed depending on it. `UserInfoCallback` and `LiBaoInfoCallback` choose what to show from it. Nothing I can find ties it to a theme. The only problem is the misleading name, which also leaks into comments like "Every successful login sets nightMode to true" and "In night mode the hint is chosen…".

The fix is a plain rename to `loggedIn`. I could derive login state from `currentUser != null` or a non-empty `sessionToken`, but that is riskier. Registration and password change set `sessionToken` and the flag without setting `currentUser` in those callbacks, and the tests sometimes set the flag and `currentUser` independently. Folding these together would change behaviour, so I keep the separate boolean and only rename it. The comments that describe it move to the new wording: "logged in" instead of "night mode".

Every reference has to move, or the build breaks. That covers the callbacks, listeners, fragments and activities, plus the test teardowns in `PostingTest`, `ForumPublishActivityTest` and `LiBaoDetailActivityTest`, and the setup in `HeaderTest`, `ForumHomeTest` and the `LiBaoDetailActivityTest` login helper. Some changed files I haven't read closely, so I still need to search the project for any remaining `nightMode` use, including in `AppConfig` itself.

In this user-screens test, the assertions now read as what they mean:
- Registering with valid input makes `loggedIn` true.
- Invalid registration leaves it false.
- A wrong password keeps it false, and the correct one makes it true with `currentUser` set.
- The signed-out home screen has it false.
- Confirming logout resets it to false and nulls `currentUser`.

The tests should still pass with no other edits, which is the check that the rename changes no behaviour.